The timer's background thread decrements the countdown directly, while the buttons change the same fields and label on the Swing event thread. A tick and a click can collide and leave the game or display inconsistent. Every tick should change state only on the event thread.

Right now the loop in `Timer.run` sleeps 1000 milliseconds and then calls `decrementTimer` on the timer thread itself. The buttons' action handlers run on the event dispatch thread and touch the same fields and the label. Nothing coordinates the two threads, so a tick can run halfway through a button action. Swing components are also being updated off the event thread. I could wrap `decrementTimer` and the button handlers in `synchronized`, but that still leaves the label being changed off the event thread. Posting each tick with `SwingUtilities.invokeLater` serialises it with the buttons and keeps every Swing change on one thread. The loop check on `timerThread == currentThread` still decides when the thread stops.

One edge case is that a tick can already be queued when the timer is stopped. `decrementTimer` probably needs to tolerate running once after a stop, so I want to look at it. A related question is the `ArrayIndexOutOfBoundsException` catch. It only ends the thread if the exception is thrown on the timer thread. Once the decrement runs on the event thread, that catch probably stops doing anything, so I'll check whether `decrementTimer` can throw it. `GameFlowModel.run` has the same loop and needs the same treatment. The vote connector should also hand its batches to the event thread, so votes don't race the timer either. A test should check that `decrementTimer` runs on the event thread and that a tick and a button press never interleave.